Several fields on MakeupStudio have misleading names. `eyeToolGroup` actually holds the bottom slider bar, `applyButton2` is the fine-tune toggle, `photoHelper` is the level/progress bar, and `busy` means "ask to save on back." Readers of listeners like ApplyHairClickListener are misled. These fields should be named for what they are.

In ApplyHairClickListener, onClick hides `eyeToolGroup`, `itemsBar`, `rightBar` and `applyButton2`. It then shows and animates the border group stored in `captionText`'s tag. Finally, it resets the background of whatever group is stored in `eyeToolGroup`'s tag. The view behind `eyeToolGroup` is found by `R.id.vEtBotSb`, which is a slider bar, and other code uses it as the holder for the selected item. `applyButton2` is tagged "OFF" and gets a finetune drawable when fine-tune is switched off, so it is the fine-tune button. The names hide this.

The fix is a pure rename, not a behavior change: `sliderBar` and `fineTuneButton` here. The declarations in MakeupStudio change alongside, as do every other user: ModeTabClickListener, HidePanelClickListener, ItemSelectListener and ColorListLoadTask, plus probably more that still need a sweep. The tag-as-selection mechanism stays exactly as it is. A test, if any, should only confirm the app compiles and that the hair-apply click still hides the same views and resets the selected item's background.